The rate-the-fit trivia screen is still a plain fragment. Nothing injects its presenter, it shows no outfit picture, question or timer, and its submit button does nothing. It should work like the other trivia screens. It should show the question's picture and reward, let the user pick a rating on the question's scale, post that rating as the answer when they submit, and then show the majority rating. The fragment base class it is meant to build on does not work today either, so the screen cannot use it. Users currently get a dead screen for this question type.

The base class GalvoNexMvpFragment is meant to do the usual Hilt fragment work. It wraps the context once, injects on attach, and hands out the component and the view-model factory. As written, it refers to the context wrapper as `ViewComponentManager$FragmentContextWrapper` and implements an interface named `pq.b_2`, and it is unclear what that name is meant to be. Its onAttach also sets `mCalled` directly. I doubt any of these compile as source against the fragment and Hilt APIs. So I want the proper nested name `ViewComponentManager.FragmentContextWrapper`, `GeneratedComponentManager` as the implemented interface, and a real `super.onAttach(activity)` call, which the existing comment already says has the same effect.

I plan to get wrappers from `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor myself. The factory is the supported entry point, and the constructor is probably not meant to be public. It returns a plain Context, so for the stored field I cast it back to `FragmentContextWrapper`. In onGetLayoutInflater the uncast result is enough for `LayoutInflater.from`.

The presenter type parameter P also needs the bound `PresenterContract<P, V>`. BaseTriviaScreen probably expects that, and it ties the presenter to the view type. For that, GalvoNexPresenter has to extend PresenterContract. The screen also needs a view interface with getRating and showMajorityRating, a presenter implementation on top of TriviaPresenter, and an injection entry in AppFragmentComponent. That entry builds the presenter from the questions passed in the activity's intent extra, and sets the image loader and the navigator.

The retained-fragment guard has to keep working. onAttach still checks that an existing wrapper belongs to the same activity and fails fast if it does not, and ensureContextWrapper still builds the wrapper only once. It also still reads the get-context-fix flag while the base context is attached.

A test should check three things. Views inflated by the fragment get a fragment-tied wrapper context. Reattaching to the same activity passes, while attaching to a different one throws. After attach, the presenter and loader are injected. On the screen side, the rating should equal the scale start plus the seek bar's progress, and the scale start defaults to the initial progress when the question gives no scale start.